The Exo camera preview implementation no longer builds against the interfaces and types around it. Shared view types such as ViewState have moved to a common API package. The camera interfaces now expose getters where they used to expose overridable properties. The Exo camera SDK exposes properties instead of getter calls. Several preview-fragment methods have been renamed or replaced. The implementation needs to compile against all of this and keep behaving as it does now. That means the same zoom restoration, flash and lens checks, init-failure handling and open-success notification, so the camera keeps working for users.

Today the implementation leans on APIs that have changed. It imports ViewState from the camera2 kit view package and calls a top-level showText. It overrides horizontalViewAngle, verticalViewAngle and isCameraRunning as Kotlin properties with private setters, and camera as a read-only property with a getter. It calls exoCamera?.getCameraInfo(), getCameraCharacteristics() and ExoCamera.isInitialized(). It also builds a CameraOpenParams from the lens facing to pass to eventCallback?.onCameraOpenSuccess. None of these match the current surfaces. ViewState now lives in com.zalsaza.api.common, and showText is reached through ToastUtil. The Exo SDK exposes cameraInfo, cameraCharacteristics, isInitialized and the preview view's getSurfaceProvider() in their new forms.

I will adapt call sites one for one rather than add shims, because the other modules have already moved. The preview-view interface now wants getter functions. So I keep each value in a private var and override getHorizontalViewAngle, getVerticalViewAngle, isCameraRunning and getCamera to return it. Assignments inside the class such as isCameraRunning = true keep working unchanged. The anonymous ICamera inverts this: zoomRatio is now a property, so getZoomRatio becomes a getter with the same body, still logging and still falling back to 1 when there is no instance or camera info. roundToOneDecimal is now an extension on Float. The zoom clamp therefore calls it on the computed value, with the same bounds as before.

The fragment's surface has changed too. onInitCameraFailed becomes showCloseDisturbDialog, still only for error code -4 while CameraX is the default SDK. setWideFocalAndTele becomes setSupportWideFocalAndTele, setZoomProgressVisibility becomes setZoomProgressVisible, and setScale(1f) on switching lens becomes updateScaleZoom(1f). Before an SDK switch I call resetLastZoomRatio where I used to call prepareSwitchSdk. getLatestZoomRatio no longer exists, so I read lastZoomRatio directly. I keep it only when it is above zero and otherwise use 1f, which matches the fragment's own restoreScaleZoom rule for lastZoomRatio. The fragment's restoreScaleZoom is now public, and this class keeps calling it with true on Previewing.

The open-success callback is a semantic spot. CameraOpenParams is gone, and I pass exoCamera?.cameraInfo instead. That value can be null where the old object never was, so onCameraOpenSuccess probably has to accept a nullable argument. Listeners that read the lens facing should get it from the camera info, and that still needs a look. The snapshot path is now nullable. When it is null I return before building SnapshotSaveCallback, so that call produces no save callback at all, and callers should not wait on one. updateEffectConf widens to Map<Int, Any?> to match the interface. The existing unchecked cast into the Bundle stays, but null values may now reach it and I should check how they are put. originalSnapshotListener becomes internal, probably so code in the same module can read it.

Beyond this class, the fragment, the ExoPreviewViewProxy, the focus, zoom and exposure views, and the listener interfaces all move to the common ViewState. The zoom listeners now live in the kit view package. Every other user of the old ViewState and ITouchUpListener imports has to follow, and that needs a search across the module.

A test should pin down several things. With lastZoomRatio at zero or negative, a pending Last zoom restores 1x, and with a positive value it restores that value. Error code -4 under a CameraX default shows the disturb dialog and stops initialisation. getHorizontalViewAngle, getVerticalViewAngle and isCameraRunning report what the state callbacks set. ICamera.zoomRatio returns 1 with no camera. A null snapshot path skips saving without crashing. onCameraOpenSuccess fires once when Previewing is reached.